In VerseSearchTask, the parameter and field that choose which books a search covers are called "testament". That name is misleading. Values 1 and 2 pick a testament, but value 3 restricts the search to an explicit list of book IDs. The name should say what the value actually controls, so callers and maintainers don't misread what it means. Search behaviour must not change.

Right now the constructor takes an int called `testament` and stores it in a final field. Later it switches on that field to build the WHERE clause. Cases 1 and 2 add a subquery on the Books table's TestamentID. Per the comment, 3 is the only case that reads `bookIds`, and any other value adds no book filter at all. So the value selects a search scope, and only some of its values relate to testaments. The name `testament` hides the book-list case and the unfiltered default. I'll rename it to `bookScope` in the field, the constructor parameter, the assignment and the switch. I'll also reword the comment so it speaks of book scope. Introducing named constants or an enum would be a bigger API change than I need for a pure rename.

The SQL fragments and every case stay exactly as they are, so results can't differ. The positional constructor signature doesn't change either, so callers still compile. They may be worth a look to rename their local variables for consistency. A test should check that scopes 1, 2 and 3 and some other value still produce the same WHERE clauses as before.